The add-camera Wi-Fi tests press buttons by resource id with performClick. A button that is hidden, disabled, covered or mislabelled still "works" in the test. The user can't press it, and the test stays green anyway. We want these tests to act the way a user does. They should find a control by the text shown on screen and press it only when it can really be pressed. Dialogs should be dismissed through their visible buttons. That way the flows from the Wi-Fi form to the QR screen and from QR confirmation to search prove the screens are usable, not just wired.

Right now AddCameraWifiActivityTest drives the screens with calls like findViewById(R.id.btnQr).performClick(), and it does the same for the checkbox and btnNext on the QR share screen. performClick fires the listener no matter what the user would see. It ignores whether the view is visible, enabled, or labelled the way the test assumes. The test even asserts that btnNext starts out disabled. But a direct performClick on a disabled view would not prove the UI stops the user there, so the test is weaker than it looks. In the validation test an alert dialog comes up with the password tip. The test reads its message and then just carries on with the dialog still open, which no user could do.

I want every press to go through the same test-support helper, Taps.tap. The sibling tests (BLE search, APN, box cable, ready, search-fail) are moving to it at the same time, so these screens should too. It takes a root (an activity or a dialog's decor view) and the visible string, and it should only click something a user could actually click. So the Wi-Fi button is found by R.string.configuring_devices, the confirmation checkbox by R.string.confirmation_indicator_status, and Next by R.string.next.

I considered keeping the ids and wrapping them in visibility and enabled checks. That would still tie the test to layout internals rather than to what is on screen. Searching by text also catches a wrong or missing label. I also looked at writing a findViewsWithText lookup by hand, the way the BLE test does today. That would copy the same boilerplate into every test.

The alert dialog is the tricky part. Once it is shown, the next loop of password tries can only go on if the dialog is closed the way a user would close it. So I tap R.string.finish on the latest alert dialog's decor view before the toast cases. Whether finish is really that dialog's button label still needs a check in the activity code. The tests should still prove these things: the QR screen is started with the token, the QR text is exact, and Next only leads to search after the confirmation is ticked. Each bad input (short password, mismatch, over-long SSID plus key) should give its own tip or toast.